The food order history screen no longer builds against the rest of the project. Its generated layout binding class, the orders view model's "close the bottom sheet" event, the order model's identifier field and the id of the list inside the included loader layout have all been renamed, but this fragment still uses the old names. It needs to use the current ones so the order history screen compiles and still works. Tapping an order should still open its details sheet, and the close event should still hide it.

Right now the fragment inflates its layout through the old `FoodOrdersBinding` type. In `onCreate` it observes `closeBottomSheetEvent` with `hideBottomSheet`, with the fragment itself as the owner. In the order-click callback it finds the tapped order by comparing `orderId` against each loaded order's `orderId` field. It then sets a `PurchaseMenuAdapter` on `binding.loaderInclude.menuList`. All four of these names have changed elsewhere. The binding for the layout is now generated under a different class name. The view model's dismiss signal is `primaryClicks`, which `FoodFragment` also observes now. The order item exposes `id`. The RecyclerView in the loader include is `recyclerView`.

I want to keep what the screen does and change only the names it points to. I could keep aliases for the old names on the view model and model instead. But the sibling fragments are already moving to the new names, so aliases would only leave two vocabularies to maintain. The order lookup stays the same except for the field name. It still only posts a selected order, and only opens the sheet when one is found, when a result has been loaded. The observer also keeps the fragment as its owner, so the subscription outlives view recreation. `hideBottomSheet` still does nothing while `bottomSheetBehavior` is null.

I still need to check the renamed binding for this layout and confirm that `loaderInclude` and `container` keep their ids. I also need to check that `primaryClicks` really carries the dismiss meaning for this screen, not something broader. A test should check three things: emitting `primaryClicks` hides an expanded sheet, tapping an order posts the order whose `id` matches, and the menu list gets its adapter.